Tapping a picture in the inbox image grid does nothing today; a tap has no way to reach anyone who could act on it. Tapping a picture should open a full-size gallery of the conversation's pictures, starting at the one tapped, with back returning to the grid. The grid's thumbnails should keep loading as they do now: cropped to fill, with a short fade-in.

The `ItemClickListener` interface nested in `InboxGridAdapter` declares no methods, so the grid cannot report which picture was tapped. The click handler set on each row, `GridImageClickListener`, has to call something on the holder's listener. I am adding `onImageClicked(InboxLargeImgModel model)`, which that handler calls only when a listener is set. A grid-side listener can then open the gallery, passing the model's `msgId` and `imgName` so the gallery starts at that picture and goes onto the back stack. The gallery fragment and its view contract are new work alongside this.

While I am in `onBindViewHolder`, the Glide chain needs cleaning up. It casts between `BaseRequestOptions` and `RequestBuilder` and calls one-letter methods with helper classes whose names are unclear (`m_2`, `i_2`, `x_2`, `j2.i_2`, `r2.a_2(300)`). It probably amounts to a crop transformation plus a 300 ms cross-fade. I will write it with the public API: `centerCrop()` and `DrawableTransitionOptions.withCrossFade(300)`. That drops the casts and the `h2` imports.

The choice of URI stays as it is: a non-empty `localFilePath` wins over `imgUrl`. I still need to check that the thumbnails look the same after the rewrite. A test should confirm that tapping a grid item calls `onImageClicked` with that item's model, and that nothing fails when no listener is set.